The Retrofit service provider still builds its slot-3 service from the old `ExtraApi` interface, while the rest of the DI graph now expects `BraroNoApi` there. The subscription provider and the collection repository need a `BraroNoApi` instance. Until slot 3 hands out the right interface, the wiring is inconsistent and probably will not compile or cast cleanly.

Right now `RetrofitServiceProviderA.get` switches on an id. For case 3 it calls `ArgumentChecker.createService` with `ExtraApi.class`, so that slot yields an `ExtraApi` proxy. In `AppComponentImpl`, `subscriptionProvider` is becoming a `Provider<BraroNoApi>`, and `ProviderWrapper` case 11 is becoming a `CollectionRepository` that casts its dependency to `BraroNoApi`. If slot 3 feeds either of those, keeping `ExtraApi.class` would give a ClassCastException at runtime. The fix is to swap the import to `api.service.BraroNoApi` and pass `BraroNoApi.class` in case 3. I could add a new case instead, but the other slots (0–2, 4, default) keep their services, and case 3 is the one that served this role. Renumbering would ripple into whatever maps ids to this provider.

`contractProvider` is already typed `Provider<BraroNoApi>`. It is worth checking whether it also draws from this factory or from a separate one, and whether anything still imports `api.ExtraApi`. A test should resolve id 3 and assert that the returned object is a `BraroNoApi`. It should also check that `CollectionRepository` builds from the subscription provider without a cast failure.